Every Robolectric flow test in the flow package repeats the same setup. Each one starts a stub server in a @Before method, stops it in an @After method, and static-imports helpers from FlowSupport. Several also repeat Gson parsing and TextView casting. The classes are noisy and easy to get wrong when a new one is added. I want the shared server lifecycle and helpers to come with each test automatically, so the test classes hold only their actual flow steps and assertions.

Right now SkinCheckTest, OrderFlowTest, AiPlanFlowTest and PagesFlowTest each declare their own StubServer field. Each calls startServer() in setUp and server.stop() in tearDown, and static-imports FlowSupport.* for row, fragment, settle, post and the rest. Elsewhere the same boilerplate recurs: new Gson().fromJson(post(...)) and ((TextView) v.findViewById(id)).getText().toString(). I'm turning FlowSupport into a base class that owns the server lifecycle, so each test simply extends it. One shared @Before/@After pair means a new test can't forget to stop the server. It also lets instance helpers like text(view, id) and fetch(type, path, params...) replace the repeated casts and Gson calls. I prefer this to a JUnit rule because the helpers are already the vocabulary these tests use. Inheritance keeps call sites unchanged except for dropping the static import. PagesFlowTest's private openPureDetail and openFromSwatch probably belong in the base too, if other tests share them. The change-colour part of that file is moving elsewhere, so its header comment has to drop that topic.

In SkinCheckTest I'm also dropping the assertTrue on post("skin?l=…&c=…&h=…"). That check only probed the stub server, not the app. The test still pins what matters: the intent opens BridgeWebViewActivity with the expected URL, and a blue colour shows the toast. I still need to confirm the other flow tests compile once they drop the static import, and that their unused imports are gone.